The StickerAdapter constructor and its onBindViewHolder method use terse, unclear parameter names. The constructor takes `a` for the activity and `dir` for the asset folder, and the bind method takes `i` for the adapter position. Anyone reading the asset paths or the click handler has to work back to what these letters mean. I'd like the parameters to carry descriptive names that match the fields and concepts they stand for. Behaviour must stay exactly as it is: the same asset paths, the same listener cast, the same logging and the same click results.

Right now the constructor receives `Activity a` and `String dir` and copies them into the fields `activity` and `folder`. Because the names differ, the assignments need no `this.` qualifier. The listener cast uses `a`, the log prints `dir`, and the display-metrics lookup already goes through the field `activity`. In onBindViewHolder the position arrives as `i`. It appears in the "position" log, in both Glide asset URIs (hairstyles/ or symbol/, depending on whether `type == AppConfig.typeHairstyle`) and in the paths passed to `listener.onStickerSelected` inside the anonymous click listener.

There is no bug here, only readability. I'll rename the constructor parameters to `activity` and `folder`, so they now shadow the fields of the same names. That means the two field assignments have to become `this.activity = activity` and `this.folder = folder`, or they would just assign each parameter to itself. The listener cast and the log should use the parameter. It holds the same reference as the field after assignment, so the result is identical. The later `activity.getWindowManager()` call will now resolve to the parameter rather than the field, which is equally fine. I'm choosing shadowing with `this.` over inventing new names like `ctx` because it mirrors the field names exactly and is the usual Java constructor style.

In onBindViewHolder I'll rename `i` to `position` and update every use. That covers the log, both URI strings and both click paths. The parameter is already `final`, and it needs to stay that way because the anonymous `View.OnClickListener` captures it. I'm keeping the log tag "xxxxxxxxxxxxxxxx" and the "position" tag as they are. Their text isn't part of this task, and the logged values don't change.

Since this is purely a rename, the main risk is a missed occurrence or a forgotten `this.`. A missed `this.` would compile but leave `folder` or `activity` null. A quick test should confirm that `folder` is set on the adapter after construction. It should also check that binding position N loads and reports "hairstyles/<folder>/N.png" for the hairstyle type and "symbol/<folder>/N.png" for any other type. Nothing outside this file should need to change, because parameter names aren't part of the call signature.